The command runners still read their input through a field named `command`, while the rest of the job handling speaks of jobs (JobState, job progress). The runner that removes a wireless M-Bus identity from the meter's list needs to read its arguments from the job under the job naming too. It should log, parse and report exactly as it does today.

Today `execute()` in RemoveWMBusIdentityRunner reads `command.args` in three places. It logs them with the meter serial number. It parses them with Gson into a WMBusDeviceIdentity. If the parse gives null, it logs the raw args verbosely. The runner base class is probably moving to a field named `job`, and AbstractPutRegisterRunner is switching to `job.optionName` and `job.args` in the same way. So this runner has to follow, or it will no longer match its base. I could keep a `command` alias in CommandRunner so that untouched runners still compile. But that would leave two names for the same object, so I'll rename the references directly instead. Every other CommandRunner subclass still needs a look for leftover `command.` uses.

Nothing about behaviour should move. Null or empty args still make Gson return null, and the job still ends FAILED with ErrorCode.UNKNOWN without sending anything. A rejected removal still ends FAILED with COULD_NOT_SET_VALUE. Step progress still goes through 0 of 2 and 1 of 2. A test should pin these three outcomes, feeding args through the job object, and check that the log text still shows the args.